The predictions submit button text takes its colour from `b_2.b(currentComposer, 0)`. That is an unclear helper called with the composer passed by hand. The label should take its colour from the app theme's palette, the same way other screens now do. That keeps the button consistent with the theme and easy to maintain.

Right now `GamePredictionDrawerSingletons.submitButtonLambda` renders the `predictions_submit_data_button_title` string with `getTypography().button`. Its colour comes from `b_2.b(currentComposer, 0)`, imported from `androidx.compose.animation`. Calling a helper with an explicit composer and a magic 0 is hard to read, and nothing says which colour it stands for. The player-detail footer does the same for its tint and text, and there I'm switching to `getColors().palette.color`. So I'll use that here too rather than keep the odd helper or hard-code a colour. The label then follows whatever the theme supplies.

After the change, the `b_2` and `currentComposer` imports are unused and should go. I need to add `ui.theme.getColors`. The typography style stays as it is. Other call sites of `b_2.b` probably still need a look. A test or preview check should confirm that the submit label's colour matches `getColors().palette.color` under the active theme, and that the title string is unchanged.